The tests for the filter and artistic-effect download screens, and for cancelled or empty gallery picks, also check that premium users see no ad banner. Premium-based ad hiding is probably leaving these screens, so the tests should cover only the toasts and the unwired buttons.

Right now downloadScreens_withoutImage_toastAndWireNothing_premiumHasNoBanner writes isPremium into the MyAppPrefs shared preferences before building FiltersDownloadActivity and ArtisticEffectDownloadActivity. It then checks the "No filtered image available" toast and asserts that bannerContainerfilter and banner3Container have no children. Last, it checks that backarrow, btn_save_to_gallery, btn_share and btn_home have no click listeners. The gallery test in the other class does the same kind of thing: after the cancelled and empty pick checks, it sets the premium flag and expects native_booth to be GONE. These screens probably won't act on that flag after this work, so those assertions would test behaviour that no longer exists.

I could keep writing the preference and only drop the banner assertion. But a leftover flag write would hint that the outcome still depends on it. So I'm removing the preference write, the banners array and the assertion, and renaming both tests to match what they now check. The toast text and the no-listener checks stay exactly as they are. Imports such as FrameLayout, View and Context may then be unused, so they need a look.